The restart lambda that replays one of six home-screen content calls extends and implements types with unclear short names (F7.n_2, E7.n_2). Its entry point is m, it casts to S.p_2, it computes flags through S.d_2.V, and it returns r7.A_2.a. Nobody can tell from these names that this is a Compose restart body, and it does not line up with the Kotlin and Compose runtime types that the rest of the app is moving to. It should be written against the standard Kotlin function and Compose runtime types, with exactly the same dispatch and flag behaviour.

Today ContentRefLambda holds an AllTabState model, HomeScreenCallbacks, WindowSettings, a kind and stored flags. Its two-argument method m casts the first argument to S.p_2 and switches on kind. Kinds 0 to 4 call r, s, t, v and w on com.bumptech.glide.c_2, and any other kind calls x. Each call passes model, callbacks, settings, the composer and the result of S.d_2.V(flags | 1). Every branch then returns r7.A_2.a. Going by its shape and its call sites, this is a Compose restart lambda. The parent type takes an arity and the method takes a composer and an int. But none of the names say so, which makes the class hard to follow and to check against the runtime.

The fix is to name the real types. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The method becomes invoke, because that is what Function2 declares and what the Compose runtime calls when it restarts a scope. The composer cast targets androidx.compose.runtime.Composer. The flag adjustment goes through RecomposeScopeImplKt.updateChangedFlags, and each branch returns kotlin.Unit.INSTANCE. These are the types and helpers that S.d_2.V and r7.A_2.a appear to stand for in every restart body of this kind. So the mapping is one for one.

One alternative is to keep the short names and add a thin adapter that implements Function2 and forwards to m. That would leave two entry points and keep the unclear types in the signatures. Another is to fold the six kinds into six separate classes. That changes the class layout for no gain, since the switch on kind is already clear. I am keeping the structure and renaming only what the runtime sees.

Nothing about behaviour should move. Every branch still ORs 1 into the stored flags before the update call. It still passes model, callbacks and settings in the same order, and the default branch still catches any kind other than 0 to 4. Where the branch already reads p2 through ((Number) p2).intValue(), that read stays and its value is still unused. So a non-Number second argument still fails the same way. The explanatory comment in case 0 still talks about V. I am leaving its meaning alone, but its wording should probably be checked against updateChangedFlags.

This cannot be done in one file. MediaSessionContent, TextFieldLambda, ToolbarComposable and SectionComposable follow the same pattern, and they get the same treatment. TextFieldLambda's icon slots move to Function3, ToolbarComposable's modifier moves to androidx.compose.ui.Modifier, and SectionComposable's callbacks move to Function1 and Function0. ToolbarComposable keeps its second mask going through updateChangedFlags without the OR. The c_2 methods r, s, t, v, w and x must accept a Composer in the slot where they now take S.p_2, or this class will not compile. That signature still needs a look, as does whatever creates ContentRefLambda and registers it with the scope.

A test should build ContentRefLambda for each kind 0 through 5, plus one larger value. It should call invoke with a Composer and an Integer and confirm three things: the matching c_2 method runs with the same model, callbacks and settings; the flags equal updateChangedFlags(flags | 1), so stored flags of 6 and 7 give the same value; and the return value is Unit.INSTANCE. A second check should confirm that the instance is a Function2, so the runtime can restart it.